When a patrol order has been handled and closed, its closed-detail screen shows only the list of work nodes. What the handler recorded is not shown anywhere: the note typed in the 备注 field, the number of patrol points, and the photos taken. A closed order should show all three. The note should appear only when there is one, and the photo grid only when there are photos. Supervisors reviewing finished patrols need this record to check what was actually done, and today they cannot see it after submission.

Right now PatrolClosedDetialActivity sets up nodesAdapter on rvNodes, hides btnSubmit and moreRl, and in the observer binds the patrol, sets the page state and fills the node list. The layout probably already holds tvClys, tvPatrolNums and pointCkImglist, because the binding exposes them, but nothing fills them. The note was never stored either. The handle screen only wrote F_files into the zyxcgd content. So alongside this screen, PatrolContent needs an F_OPER_CONTENT field, and PatrolHandle1Activity has to set it from limitInput when it builds the submission. Without that there is nothing to display.

For the photos I'll reuse PhotoListAdapter from the common photo component in a four-column GridLayoutManager, and create it next to nodesAdapter in the view setup. F_files is a JSON string of PicUrlModel, and PicUrlModelConvert.stringToSomeObjectList already parses it, so I won't write my own Gson parsing. I could have shown the whole handle form in a read-only mode, but this screen extends BaseHeadViewModelActivity, not the handle screen, so filling three views is simpler. For the count I'll use nodesAdapter.getItemCount() right after setDataList, which probably matches what loadNodes returns. PatrolDetialActivity computes its own count as nodes.size() - 1, so I need to confirm that loadNodes for a closed order gives the same count the test expects.

On edge cases: when the note is empty or null, I hide the note's parent row with TextUtils.isEmpty, and I hide the photo grid's parent when the file list is empty. I'm assuming the parent views are the labelled rows. I still need to check whether stringToSomeObjectList returns an empty list or null for a null F_files. Orders closed before this field existed will have no F_OPER_CONTENT, and that case must simply hide the row.

The test should go end to end. Handle order wo24 with one picture and the note "东门正常西门无人", submit it, then open the closed detail. It should check that the photo grid has exactly one child with the 照片 size, that 备注 is labelled with the note, that 巡检点数 reads "2", and that 照片 labels the grid.